When sub-property items of a voucher's sub-class table share the same table sequence number, their relative order comes out arbitrary. Items with equal sequence numbers should keep their existing relative order, so the generated table columns are predictable and don't shuffle between equal entries.

In CostVoucherMain, the list from getMSubPropertyItemList() is sorted with an anonymous Comparator. It returns 1 when o1's getTableSeqNo() is greater and -1 otherwise. Because it never returns 0, two items with equal sequence numbers compare as "less than" each other whichever way round they are passed. That breaks the Comparator contract. Collections.sort is a stable merge sort, but a stable sort only keeps ties in order if ties are reported as 0, so equal items can end up swapped. Newer JDK sorts may also throw "Comparison method violates its general contract" on an inconsistent comparator.

The fix is to return -1 only when o1's number is strictly smaller and 0 when they are equal. Stability then keeps the original list order for equal keys. I'm keeping the anonymous class and the casts, changing only the return logic, and updating the comment above it. A test should sort items with duplicate sequence numbers and check that their input order is kept among equals.